In the track player screens, the seek bar never shows how much of a stream has buffered, and when a track finishes, the screen is not reset. The play/pause icon, time labels and seek bar stay where playback stopped, and the player is not readied for another listen. These reactions only get hooked up while the screen is being destroyed, and closing the screen also leaves a fresh, unused player behind. Buffering progress and end-of-track handling should work during normal playback, for both the online and the downloaded track, on every track screen that shares this pattern.

Right now the buffering and completion listeners for both players are registered in onDestroy. That code runs after `mediaPlayer_offline.release()` and `adView.destroy()`. It attaches an OnBufferingUpdateListener and an OnCompletionListener to `mediaPlayer_online` when it is non-null. It then assigns `mediaPlayer_offline = new MediaPlayer()` and attaches the same pair to that new instance. None of this runs while the user is listening. So `setSecondaryProgress` is never called during playback, and the end-of-track reset never happens. The activity is finishing by the time the listeners exist, so they are useless. The new offline player created there is never prepared or released, so it is a stray native object left over from teardown.

The completion handlers also contain a separate mistake. They call `setProgress(R.string.zero)`, which passes a resource id as a progress value, not zero. The text labels use `setText(R.string.zero)` correctly, because that overload takes a string resource. `setProgress` takes an int value, so the intent is clearly a literal 0.

The natural place for these listeners is where each player is configured. That means next to `setOnPreparedListener` in the offline and online prepare paths, just before `prepareAsync()`. Then they are in force from the first buffer update onward. I could register them once in onCreate instead. But the completion handler calls `reset()` and then calls `Offline_prepareMediaPlayer()` or `Online_prepareMediaPlayer()` again. If every listener is set in the same place as the prepared listener, each fresh preparation configures the player completely. I also don't have to depend on which listeners survive a reset. Calling the setters on every prepare simply replaces the previous listener, so repeated completions don't stack handlers.

The handler bodies stay as they are apart from the progress fix. Offline completion zeroes `PlayerSeekBar_offline` and sets `imagePlayPause_offline` to the play drawable. It resets both offline time labels, makes `listen_current_downloaded_mp3` visible, resets the player, hides `progressBar`, and re-prepares. Online completion does the equivalent for `playerSeekBar`, `imagePlayPause`, `textCurrentTime` and `textTotalDuration`, then resets and re-prepares. The buffering handlers just forward the percent to the secondary progress. That matches the seek bars if their max is 100, as `PlayerSeekBar_offline.setMax(100)` suggests in at least one of these activities. For the online bar I should confirm the max is also 100. Otherwise the secondary progress scale won't line up.

onDestroy then shrinks back to real cleanup: releasing the offline player and destroying the ad view. I'm deliberately not re-creating a player there. Whether `mediaPlayer_online` is released on destroy still needs a look. If it isn't, and the activity goes away mid-stream, a completion could fire afterward and touch dead views. The same structure is repeated across many track activities, so each needs the same relocation and the same `setProgress(0)` fix. I'll go through every one that carries the onDestroy block, not just this file.

For verification, a test should play a short streamed track and check that the online seek bar's secondary progress advances while it buffers. When the track ends, it should check that the seek bar is at 0, the icon shows play, both labels show the zero string, and the player prepares again so play works a second time. The downloaded track should get the same checks, plus `listen_current_downloaded_mp3` visible and `progressBar` invisible. Finally, after the activity is destroyed, no new MediaPlayer should be constructed.